The scale bio-impedance wizard needs screen helpers that the UI utility class lacks. The personal-data page should show the member's height and age with a fallback text when a value is missing. It should read the height the member types, such as "172 cm", back as a number. It should also be able to close the soft keyboard before moving on. Without these, the wizard pages cannot fill in, read back or tidy up the member's data.

Right now UtilUI only holds view animations and the photo picker, with the camera and gallery request codes. The scale wizard pages probably show values like "172 cm" and "N anos" in editable fields. They need three small things that belong with other screen code. The first puts a text into a TextView, or a placeholder when the text is null or empty. The second turns what the user typed back into an integer. The third hides the soft keyboard when the user moves past the form. I am putting them here instead of into each fragment, since several wizard pages will probably use them.

For the number parse I strip every non-digit and parse what is left. If nothing is left I return 0, so an empty field or a field with only units does not throw. A few edge cases need care. A null string would still throw. Decimals lose the point ("1.72" becomes 172). A very long run of digits overflows Integer. A test should pin down "172 cm" giving 172, "cm" giving 0, and setTexto falling back for both null and "". The keyboard helper needs the view's window token and the InputMethodManager from the context.